When a buyer uses "buy now" and credits bring the order total below one yuan (for example 0.50元), it is unclear whether submitting still takes them to the payment screen. That behaviour is wanted and should be guarded against regressions, because a small remaining amount still has to be paid.

The existing buy-now test covers a normal purchase: log in, open a goods item from the home layout, tap buy, confirm, submit, and land on the pay mode screen. Nothing pins the case where credits reduce the total to a fraction of a yuan. A sub-one-yuan amount is the kind of edge where the app might treat the order as fully covered, or round it away, and skip payment. I'll give the user enough credit by setting personcredit to 1150 on the backend's userinfo record 1. Then I'll follow the same buy-now path and apply credits with useCredits.

I'll reuse the suite's helpers (logIn, AppHost.next, awaitConfirm, submit) so the test follows the same route as the other buy-now tests. It should assert the visible total text "总计:0.50元" before submitting, so we know credits really cut the price below one yuan. It should then check that ActivityPayMode1 opens next. Whether the app behaves this way today still needs a run to confirm. This is a test-only addition.